The Room database implementations no longer compile against the upgraded Room runtime. The open-helper delegate callbacks in ErrorDatabase_Impl, onCreate and onValidateSchema, are declared protected, but the base delegate now expects them to be public. The app needs to build and open its databases again.

Right now ErrorDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate runs each registered callback in mCallbacks. Its onValidateSchema checks the ErrorData table, which has two columns, errorCode and _key, and compares them against the expected TableInfo. Both methods are declared protected. In the newer Room runtime the delegate declares these methods public. Java does not allow an override to narrow visibility, so the protected overrides fail to compile. The fix is to widen both to public and leave their bodies exactly as they are. Keeping protected would require pinning the old Room version instead.

The same visibility change is needed in every other *_Impl class, such as GroupDatabase, UserDatabase and CurrentRentDatabase. Some of them also need other API moves: onDrop becomes onDestructiveMigration, and getAutoMigrations returns List<Migration>. This class probably has the same issues, so I still need to check it for onDrop or getAutoMigrations. A build, plus a test that opens ErrorDatabase fresh and passes schema validation, would cover it.